In the square feed, tapping the block/report option on a post does nothing the first time; the menu only appears on the second tap. Also, when the screen is opened with a notification passed in its arguments, that notification isn't picked up. Both should work on first use.

Right now showBlockDialog lazily builds blockDialog with DialogBlock.create and wires the shield, report and block listeners, but only calls show() in the else branch. So the first tap constructs the dialog silently and the user has to tap again to see it. The fix is to keep the lazy construction inside the null check and call blockDialog.show() unconditionally afterwards, so every call, including the first, displays it. I'd rather not build the dialog eagerly elsewhere, since the current lazy pattern already ties it to context and listeners in one place.

Separately, onCreate never reads notificationModel from the fragment arguments. I'll pull the SquareLikeModel from getArguments() under "EXTRA_DATA", guarding against null args and not overwriting a notificationModel that is already set. Callers probably need a look to confirm they put that key. A test should check that one tap shows the dialog, and that a passed model populates notificationModel.